The news-item tap handler calls helpers with short, unclear names (q.w.f.g, j_2.d, j_2.e) and types its activity as j.n.b.d. Nobody can tell what these calls check without digging. The same is true across the neighbouring adapter, fragment and loader. These calls should use the familiar Kotlin runtime and AndroidX names so the code can be read and maintained. Tap behaviour must not change.

On a tap, NewsClickListener reads the news link. It returns early when the link is null or when q.w.f.g flags it. The comment says the adapter uses the same test to hide the chevron. After that it checks the link with j_2.d and j_2.e and takes the fragment's activity as a j.n.b.d. It opens the web view only when that activity is non-null. The opaque helpers are probably the Kotlin blank-string test, the Intrinsics not-null checks and FragmentActivity. I plan to switch to StringsKt.isBlank, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and FragmentActivity, and to update the imports to match. I'm keeping each call where it is rather than folding the checks together, so the control flow stays exactly as it is.

The biggest risk is that the tap test and the chevron test drift apart. I need to confirm that the adapter's test moves to isBlank as well, so a row without a chevron still ignores taps. The comment here still names q.w.f.g and needs a look. The adapter, fragment and NewsFromDbLoader get the same renaming. Tests should cover three cases. A null or blank link does nothing. A non-blank link starts the web view. A tap that arrives after the fragment is detached does nothing.